AuthService copies its listener list through an unclear helper, l0_2.x, before it notifies listeners on login, logout and fetch. That helper is hard to read and ties the auth code to an opaque utility. Use plain Kotlin instead, keeping the same snapshot-then-iterate behaviour. Other places that lean on the same helper family need the same cleanup.

Every notification path in AuthService goes through l0_2.x(listeners) and then forEach: fetch for account info, sync for logout responses, clear on logout and save on login. The name says nothing about what it does. From how it is used, it probably returns a list copy of the listeners. listeners is a CopyOnWriteArrayList, so iterating it directly would already be a snapshot. Even so, listeners.toList() makes the copy explicit in standard Kotlin, and it also keeps the behaviour if the collection type ever changes. A listener that adds or removes itself during a callback still cannot disturb the ongoing loop. Once every call is replaced, the w50.l0_2 import can go.

The same helper family shows up elsewhere. In setCommentVisibility, l0_2.D(views) is used before map and forEach. There views can be used directly, since the map/launch/joinAll and setVisibility logic needs no copy. Any other callers of l0_2 still need a look before the helper can be removed. A test should check that every registered listener receives save, clear, fetch and sync exactly once. It should also check that a listener unregistering itself inside a callback does not cause errors or skip other listeners.